The upload widget's height-change animations go through a project-specific transition wrapper. The same animations in the sibling runnable use a different wrapper. I want both to use the platform's standard delayed-transition call, so that resizing still animates smoothly instead of jumping.

In case 14 of UiActionRunnable, the code casts the target to AiGamePlayAudioUploadWidget. It calls TransitionHelper.beginTransition on binding.contentLayout and on playWidget, then sets the container height to -2 (WRAP_CONTENT). Both calls must happen before the height change, or the resize jumps instead of animating. I'm replacing the helper with android.transition.TransitionManager.beginDelayedTransition and passing null as the transition, which should give the default one. The call order stays the same. I'm doing the same swap in UiActionRunnable2's case 27, which currently uses ViewTransitions.beginLayoutChange.

The import changes too. Other code may still use TransitionHelper, so I'll check before removing that class. A null transition means the default set, which should match what the old helper did. A test should confirm that, after the action runs, the container gets the new height and a transition is pending on both views.